The shared screen-test base class does not compile: a helper that rests a list at its end twice sits inside the body of the single-rest helper. Every screen test depends on this class, so none can run. The two paging tests need to simulate two quick flings to the list's end before the page answer arrives. They must still check that only one page is requested, ending with 10 items.

In ScreenTest, restAtEnd invokes RecyclerView's private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE. The restTwiceAtEnd method and its doc comment were placed before restAtEnd's closing brace, so a method is nested inside another method and the class fails to compile. Moving the brace would fix that, but restTwiceAtEnd would still be a second way to do the same thing. It reads the private mScrollListeners field through ReflectionHelpers and calls each listener by hand. That skips whatever dispatchOnScrollStateChanged does besides notifying listeners, and it ties the tests to another internal field name. I would rather delete restTwiceAtEnd, along with the ReflectionHelpers and List imports that only it uses, and have MainTabsTest and MyPostsTest call restAtEnd twice in a row.

The second call scrolls by 100000 again. With the list already at its end, that probably does nothing, so both calls amount to coming to rest twice at the end. restAtEnd throws checked reflection exceptions, so asksForAPageOnceWhileItIsOnItsWay in MyPostsTest has to declare throws Exception. The matching MainTabsTest method's signature still needs a check. Both tests should pin down that two rests before the answer arrives trigger just one page request: after settle(), count(list) is 10, not more.